The post dialogs test suite checks picking, voting and forwarding, but nothing checks the full hashtag path from start to finish. Nothing confirms that a hashtag added to a post through the post action sheet reaches the server, shows up as a tappable tag in the channel, and opens an action sheet whose search leads to the search screen listing the tagged post. Nothing confirms that the advanced search dialog there is pre-filled with the tag and channel. A regression anywhere along that flow would go unnoticed, so an instrumented test should cover it, with screenshots of the sheet and the advanced search dialog.

The existing tests in PostDialogsTest drive a channel through helpers such as openGeneral, pick, click and serverPost. They wait on server state with TestSupport.until, and they capture dialogs with TestSupport.shoot. The forwarding test already shows the pattern I need. It seeds a post with server.admin, opens a dialog from the post sheet, acts through its menu, then polls the server state. The hashtag flow crosses more surfaces than that test does: the hashtag dialog, the server, the rendered post text, a hashtag bottom sheet, the activity's list pane, and the advanced search dialog. Only a test that goes through all of them catches a break between any two.

I seed a post "hello" from bob in general and pick the hashtag action on it, which should yield a HashtagDialogFragment. I type "news" into its field and press done, then wait until the post's hashtags_additional array has one entry. I wait on the server instead of on the UI because the UI may update optimistically. Next I click "#news" in the channel view and fetch HashtagActionBottomSheetDialogFragment from the channel's childFragmentManager. I screenshot it while expecting "#news" and "Created by Alice". The creator is probably Alice because she is the signed-in user adding the tag, though I should confirm the seed data. I trigger the sheet's search button.

The search screen replaces the list pane in the activity's supportFragmentManager, not the channel's own manager. So I poll findFragmentById(R.id.list_pane) until it is a SearchFragment, then poll again until a TextView reading "hello" appears, because results arrive asynchronously. Last, I invoke the toolbar's advanced action and screenshot AdvancedSearchDialogFragment. I expect "#news" and "general (General team)" there, which pins down that the tag and the channel carry over as filters. This needs new imports for the sheet and SearchFragment, and I will check that HashtagDialogFragment and AdvancedSearchDialogFragment are already imported.